When the 在线可撩 list opens with nobody online, it shows 暂无主播 and a 重新加载 button. If an anchor comes online afterwards, tapping 重新加载 should fetch the list again, show that anchor, and remove the 暂无主播 placeholder. Today this recovery path has no test to hold it in place, so users could be left on an empty list with no way back.

I can't yet say exactly how the reload on the online list's empty state breaks. Probably the tap doesn't trigger a new fetch, or the 暂无主播 placeholder stays visible after rows arrive. Both need checking in the list's view model and layout. Whatever the cause, I want a test in FunPlayTest that goes through the real flow. A user logs in, opens 在线可撩 from fun play, and sees 暂无主播. A new anchor, 上线的大V, then comes online on the fake server, and the user taps 重新加载. The test must check two things: the anchor's name appears, and the placeholder is gone. An app that appends rows but never hides the empty text should fail.

The awkward part is getting an empty list. The fake server is shared, and earlier tests have already added Big Vs. Removing those anchors would disturb other tests. Instead I take every card from server.anchors(), set chatstatus to 0, and keep the previous values. A finally block restores them even if an assertion fails. I'm assuming addAnchor creates an anchor whose chatstatus counts as online, which I still need to confirm. Every wait uses AppHost.until, because both fetches are asynchronous.